Several screens look up their views through ids taken from a holder object in the `app.ui.listeners` package (`AppIds`) instead of the project's own resource ids. Affected places include the server location list adapter, the native ad renderers, the full-screen native ad screen and its countdown, and the terms and privacy text screen. This indirection hides which layout ids the code depends on and lets the two drift apart. Each view lookup should use the layout's own resource id directly. Every screen should keep behaving exactly as it does now.

Today `LocationAdapter.getView` gets its row views through `AppIds.flagImg`, `AppIds.checkStateImg`, `AppIds.locationName` and `AppIds.smartBgImg`. Row 0 shows `R.mipmap.smart_icon` and the `cloud_auto_select` text, makes the smart background visible, and sets `smart_check` or `smart_uncheck` according to `isCheck`. Every other row hides that background and shows the location name. It picks a flag by resource name through `getIdentifier` and falls back to `unknow_country` when that returns 0. The check image is cleared when the row is unchecked and set to `R.mipmap.check` when it is checked. None of this logic needs to change. Only the source of the ids does.

The `AppIds` holder is an extra layer between the code and the layouts. If an entry in it does not match the real layout id, `findViewById` returns null and the calls made on its result fail at runtime. Using `R.id` directly gives a compile-time check that the id exists. I could keep the holder and just tidy it up, but that keeps the mismatch risk and adds nothing. The file already imports `com.free.vpn.cloud.proxy.R` for mipmaps and strings, so only the `AppIds` import has to go.

The main risk is naming. I am assuming each `AppIds` entry corresponds to the `R.id` entry of the same name: `flagImg`, `checkStateImg`, `locationName` and `smartBgImg` here, and the native ad, countdown and text display ids elsewhere. I still need to confirm that against the holder and the layouts before swapping. Other files need the same change. These are the three unified ad renderers, `NativeAdFullActivity`, `TextDisplayActivity` and `CountdownTask`. `CountdownTask` needs an `R` import in place of the `AppIds` one. After that I should search the whole project for any remaining `AppIds` references. Only if none remain can the holder probably be removed.

A test should check that row 0 still shows the smart icon, the auto-select text and a visible background, with the check icon following `isCheck`. It should also check that other rows hide the background, fall back to the unknown-country flag for unmatched names, and clear or set the check image correctly. For the ad renderers, the test should check that each asset view is bound to a non-null view.